The incident message body types its start time with the project's own DateTime class, even though the field is serialized through LocalDateTimeConverter. Other models are moving to ThreeTen's LocalDateTime. This one should follow, so that the converter, the field and its callers all agree on one date-time type.

Today MessageBodyContentIncident holds startTime as app.datetime.DateTime. The field is annotated @Element and @Convert(LocalDateTimeConverter.class), and withStartTime accepts that same DateTime. So the serialized field carries a type that does not match what its converter is named for. Across the codebase the same mismatch is being removed: MessageBodyHeader's sentTime, the NgSos AutoValue models and the Gson registration in ThreeTenConverters all switch to org.threeten.bp.LocalDateTime. I'll do the same here and not keep a DateTime wrapper. Keeping one would leave a parallel type that every converter must special-case.

The change swaps the import, the field type and the withStartTime parameter type. Serialization keeps the same converter annotation, so the XML format should probably be unchanged, but that needs a check. Every caller of withStartTime has to pass a LocalDateTime now. Those call sites still need a look. A test should round-trip an incident through Simple XML and confirm the start time survives exactly.